The callback parameters in our cache and traversal helpers carry misleading type names. Single-argument callbacks such as traversal blocks and entry appenders are typed as a "suspend function", though nothing about them suspends. No-argument value providers, such as cancellation checks, are typed as a generic "action". Anyone reading or implementing these signatures is steered toward the wrong mental model. The callbacks should use names that say what they are: a one-argument function that is invoked, and a no-argument supplier of a value. Behaviour must not change anywhere.

Right now the public helpers in CacheUtils take their callbacks as SuspendFunction1 and Action. visitSubtreeIfTag, visitSubtreeIfSameClass, visitAncestorsIfTag and visitAncestorsIfSameClass take a SuspendFunction1 block. readEntries, readStageFile, readStageFileWithLast and readStageFileSimple take an Action for cancellation and a SuspendFunction1 for onAppend. In the found-nodes lookup, the code casts holder.action to SuspendFunction1 and calls invoke with the list, then treats the result as a Boolean. None of these paths suspends anything. The "suspend" in the name is simply wrong. "Action" hides the fact that the cancellation argument is asked for a value, not told to do something.

I plan to fix this by retyping the callbacks rather than by adding documentation. One-argument callbacks become Invokable, whose single method is invoke. That matches how the found-nodes lookup already calls them. No-argument providers become Supplier2. I considered keeping the old interfaces and adding comments, but the wrong name would still sit in every signature and every cast. A deprecated alias would leave two names for the same idea across a large set of call sites. A single, clean rename is simpler to read afterwards.

The rename cannot stay inside this file. Every implementer and every field that holds these callbacks must move as well. DrawingAction currently implements SuspendFunction1 through a method named apply. It has to implement Invokable, its method becomes invoke, and its Action-typed constructor parameters and local casts become Supplier2. SwitchedAction casts its untyped first and second fields to SuspendFunction1 or Action, depending on kind, and those casts need the new types. GenreMapperRestart and VodPlaybackPresenter store many of these callbacks in fields and constructor parameters. I must keep GenreMapperRestart's constructor parameter order unchanged, because its fields are passed back positionally. Other callers across the project probably need the same treatment, and I will let the compiler find them.

The edge cases are the unchecked casts. holder.action, SwitchedAction.second and DrawingAction's first and second are typed Object and only cast at use. The compiler will not catch a producer that still stores an object of the old type. That would show up as a ClassCastException at runtime, on a specific kind or branch. So I need to check every place that fills an ActionHolder or constructs these kind-switched classes, not only the consumers. Any lambda or anonymous class still overriding apply must be renamed to invoke, or it will no longer satisfy the interface.

Nothing else in the bodies should move. The null checks on shouldCancel and friends via getClass stay. The preconditions for unattached nodes stay. readEntries still returns -1 when the payload is shorter than 2 bytes. readStageFileWithLast still reports COMPLETE only when readStageFile returns true and TRUNCATED otherwise.

Tests should pin that behaviour rather than the names. A subtree walk with a block that returns CancelTraversal stops the whole traversal, and SkipSubtreeAndContinueTraversal resumes the outer loop. visitSubtreeIfSameClass rejects subclasses. A short payload gives -1 from readEntries, and a cancelling supplier also yields -1 with earlier appended entries kept. The found-nodes path returns the first node when the stored callback answers true. For DrawingAction and SwitchedAction I want one test per kind, so a mismatched cast fails loudly instead of at runtime in the UI.